On the guild aid page, a unit's row never shows the aid the guild has already given it: the requirement line reads as though nothing were contributed, even after 请求援助 has spent credit. The report's guild should carry its per-unit contributions so each row shows its own aid.

Today Report.setGuildInfo only stores the GuildAidInfo. The guild's supports list is left as it was, so the support page has no entries for the contributions the reply carries. GuildSupportPage matches an entry to a requirement by comparing with id.getLevel(). Because a guild effect's level is its unit, the clean fix is to build guild.supports from the reply at the point where the guild info is set. Each GuildContribution becomes a SupportRecord, with its unit id as the item id and its contribution as the count. I start from a fresh list each time, so setting the info again replaces the old records instead of piling onto them.

The page's match also has to change, from getCount to getItemId. Until then a match happens only when a count equals the level. The test for 援助 should check that after the 100-credit request the row shows 请求所需贡献值:(100/60).